Three account behaviours need fixing, or at least locking down. On an ordinary account's detail screen, changing the amount on an earlier month's row should record the adjustment in that month. It should not create a row for the current month. A shared-book settlement booked against an account should be labelled as a shared-book record in the account's list, not shown as an ordinary entry. The fund analysis over a date range should start from the balance the account already had before the range, not from zero. Otherwise users see wrong months, labels and balances.

The fund account job test already drives the add, list and detail screens and the non-VIP ten-account limit. It has no test for the monthly balance edit on the normal account detail screen, for how a shared-book settlement appears there, or for the opening value of the fund analysis. The fixes in the app code probably sit elsewhere, and I still need to check them. Here I want tests that fail on the wrong behaviour and pass once it is right.

For the month edit I build a fresh account under the cash type, named "上月账户". I book bill "1001" for 100 on the 10th of last month. The 10th exists in every month, and Calendar's month arithmetic handles the January-to-December rollover. I open NormalAccountDetailActivity and wait until the header total reads Utility.formatMoneyWithTS(-100) and the month row has a total. Then I tap that row's edit_money_layout and wait for the number-pad dialog. I clear "-100.00" with one delete per character and enter 5, 0, OK. The likely bug is that the adjustment is dated today, so it lands in the current month and adds a second group. So after the save I assert two things: the adapter still has exactly one group, and that row shows formatMoneyWithTS(50, true, false).

I considered waiting on the success toast to know the save went through. The toast is the same text the previous test shows, and it is held back when repeated within two seconds, so it is unreliable. Instead I poll FundsTests.balance until it reaches 50 and say why in a comment. Everything runs through Rx off the main thread, so every step that waits on the screen or the save uses waitFor or waitForValue rather than a one-off check.

For the shared-book case I book bill "13" for 50 today on the user's default cash account, the "-1" fund id. I wait until the FundAccountDetailAdapter has a group and that month's charge list is loaded. I ask for child 1 of group 0 directly and check that account_memo reads "共享账本流水". Position 1 is probably the first record, with position 0 a summary row. I need to confirm that in the adapter, or the test will check the wrong view. Calling getChildView myself avoids depending on whether the list has expanded and laid out the row.

For the analysis I book bill "2001" for 100 on the cash account ten days ago. I then ask StatisticsService.getFundAnalyseData for a range that starts two days ago and ends now, with type 1. The first day's property must be 100. Nothing happens inside the range, so a value of 0 would mean the code sums only charges within the range and ignores the earlier balance. Ten days back may fall in the previous month, which is fine because the carried balance should not care about month edges.

Each new test needs only imports in this file: the adapter, FundAnalyseData, DateUtil, Calendar, Date and List. The existing helpers cashType, tap, waitFor, waitForValue and FundsTests.record already cover the rest.